The response parsers disagree on their result type. This one imports ApiResult from app.network2, while others use model.AppData, app.result.AppData, app.model.ApiResult and similar. The failure path also calls the old ErrorHandler.handleException. Every parser should return the one shared result type and use the current error-handling entry point, so results stay compatible across the app.

Today PaymentExtensionParser builds ApiResult.Success from app.network2. Its two parse blocks catch any Exception and return whatever ErrorHandler.handleException gives back, using the message "Sorry, There is some error." The sibling parsers do the same with their own local result types. That is why the ErrorHandler return value has to match several different classes. The fix is to point every parser at the single result.ApiResult and call ErrorHandler.handleError, which probably returns that same type. For parsers written against the AppData name, an import alias avoids rewriting their bodies. Here the name is already ApiResult, so only the import package changes.

The behaviour should stay as it is. The same success payloads are produced, and the same message is passed on failure. Before relying on handleError, I still need to check that it has the same signature and return type as handleException. A test should confirm that malformed JSON for the extension request still yields the Failure from handleError with that message.